The video player's public surface is hard to read and easy to misuse. Setting the audio stream type goes through a method named like a renderer-state callback, the DRM and cache switches are public fields written directly, and the title and referer setters have vague names. The player's API is being cleaned up, and the adapter that configures it must keep compiling and behave exactly as before.

Right now the adapter builds a SubtitlePlayer and calls onRendererState(3), which actually sets the audio stream type. It assigns enableDrm to true only when the request headers are non-null and non-empty. On the non-manager path it assigns enableCache from getSecure(), then sets the cache file and key and calls prepareWithHeaders. Finally it passes the user agent to setTitle and the referer to setReferer. The player class is moving to descriptive names: Player.Listener and AnalyticsListener instead of unclear interface names, and getMTrackSelector for the track-selector accessor. Its members are becoming intention-revealing setters, so the adapter's calls break and have to follow.

I'm changing only the call sites: setAudioStreamType(3), setDrm(...), setCached(...), setDisplayTitle and setVideoReferer. I keep every argument expression and the order of operations unchanged. Using setters rather than keeping public fields lets the player react when a flag changes, and it stops callers from reaching into its state. The null-or-empty headers case must still leave DRM off. A secure request with a drmEventListener must still go to prepareCache without touching the cache flag. The title and referer must still be non-null, because the player calls length() on them during setup. I still need to search for other callers of the old names. A test should check that the DRM flag follows the header rule, that caching equals getSecure() on the direct path, and that the user agent and referer reach the player unchanged.